The generated filebeat.yml currently comes out with whatever the host JVM's default charset is. Any non-ASCII content, such as paths or field values, can then be garbled or differ between machines. The output should be encoded consistently as UTF-8, which is what YAML readers expect.

In FilebeatGenerator, the method that builds the Filebeat config turns the bean tree into a YAML string via converter.getString(filebeat.toNode()). It then returns filebeatYml.getBytes() with no argument, so the bytes depend on the platform default charset. On a host whose default is not UTF-8, a character that charset cannot represent probably becomes a replacement byte. Characters it can represent come out in its own encoding, which a consumer reading the file as UTF-8 would misread. The existing comment even points out that the platform default is used.

The fix is to encode explicitly with StandardCharsets.UTF_8 and update the comment to match. I prefer the StandardCharsets constant over the getBytes(String) overload with a charset name, because it avoids a checked exception and a string lookup. Pure-ASCII output is byte-identical either way, so existing configs do not change. A test should generate a config containing a non-ASCII value, for example in a path or field, and check that the returned bytes decode as UTF-8 back to the original string. Ideally that check holds regardless of the JVM's file.encoding.